In the health jobs test's chat loop, after an empty reply is typed and send is tapped, the test checks the step stays at 0 and then goes straight on. The notice that an empty answer produces can get in the way of the next send tap or the final close tap, which makes the test flaky. Each later tap should land on a free button.

The loop types each reply into the DranonorTextInputEditText, taps cb_send, and for an empty reply asserts that session()["step"] is still 0. An empty answer also brings up a snackbar saying so. I understand that snackbar leaves the send button free only once it has gone, but the test never lets the main looper run past it. So the next iteration's tap on cb_send, or the keyboardChoiceDefaultTitle close cell after the loop, can hit a view still covered or shifted by the snackbar, and the tap is lost.

The fix is to keep the existing assertion and, inside the same empty-reply branch, idle the main looper for 3 seconds with ShadowLooper.idleMainLooper. That lets the snackbar's timeout run under Robolectric's paused looper. A waitFor on a condition would be more exact, but there is no simple view state to poll for "snackbar gone", so a fixed idle is simpler. Only empty replies pay this cost. The 3 seconds assumes a short snackbar duration, which I still need to confirm in the production code. I also need to check that the ShadowLooper and TimeUnit imports are present. After this, the test should still show that an empty reply leaves the step at 0.